In WaveHolder, the local value that holds a comment marker's horizontal position is called `x2`. The name says nothing about what it holds, which makes the placement code harder to follow. It should be renamed to say plainly that it is the comment image's x position, with no change in behaviour.

When a comment is added, the code stores its content in commentMap under mixTime. It then computes a horizontal offset: the view width times mixTime, divided by mixDuration, minus half of commentImageSize, so the image is centred on that point. That offset goes to CommentImage.initImage along with the size and commentImageYPositiom. The value is held in `x2`, which suggests a second coordinate of some pair, but no pair exists here. I'll call it `imageX`, since it is the left edge of the comment image.

This is a rename only. The expression, the order of the arithmetic and the call to initImage stay as they are. The nearby comment names the variable, so it must change too, while its note on int math, the non-zero mixDuration and the worked example (230) stays. The misspelled commentImageYPositiom could be fixed as well, but it is probably a field used elsewhere, so I'll leave it alone to keep this small. A test, if there is one, should confirm that placement gives the same result as before, such as 230 for width 1000, mixTime 30, mixDuration 120 and size 40.